A new payment test, in which a department account is paid by tapping the department card, needs NFC turned on in the Robolectric environment. Today the only way to get that is to build a CardActivity as well. Tests should be able to switch NFC on by itself, without starting that activity.

In CardActivityTest, withNfc() does two jobs. It marks NFC hardware as present through ShadowNfcAdapter, registers the NFC system feature with the shadow package manager, and sets the default adapter to enabled. Then it builds and sets up a CardActivity. The new PaymentTest works in ShopActivity and only needs the first part. Calling withNfc() from it would start an activity it never uses.

I'll move the three shadow calls into a static enableNfc() and have withNfc() call it before building the activity. That keeps the existing CardActivity tests the same and gives other tests one place to turn NFC on. I'm keeping it package-visible and static so PaymentTest can call CardActivityTest.enableNfc() directly. I'm not copying the three calls into PaymentTest, because two copies would drift apart. The current CardActivityTest cases should pass unchanged, and the department-card payment test relies on enableNfc() working on its own.